The first parameter of `Notifications.sendNotification` is named `regId`, but the method sends it as the `mail` query parameter. Callers and maintainers are misled into passing a registration ID when a recipient's email is expected. The name should say what the method actually takes.

Right now `sendNotification(String regId, String message, Activity activity)` builds the request URL by URL-encoding `regId` and appending it after `&mail=`. So the value is treated as the recipient's email address, not a push registration id. The parameter name is simply wrong. Anyone reading the signature might hand it a GCM registration id, and the server would then get a bogus mail value. I'll rename the parameter to `mail` and use it in the same encoding call. The URL format, encoding and return type stay the same, so the behaviour doesn't change.

Renaming a parameter doesn't break any Java caller. Still, I'll probably look over existing call sites to confirm they really pass an email. I'm making similar naming cleanups in `Clientes`, `ApplicationInfo` and `CommonUtilities` at the same time. A test could check that the built URL contains `mail=` followed by the encoded address.